Macro files do not behave reliably. Loading one leaves the macro count from the previous load in place when the new load fails or yields nothing. The stream opened to read the macro file is not always closed. The existence check for a user's macro file always reports "not found" for files written by the save routine, because it looks for a caption key the save code never writes. Loading and the existence check should both work correctly and release their connections.

The loader clears vData before reading but never resets nNumMacro, so after an early return from the catch block the object still reports the old count alongside an empty vector. I reset nNumMacro to zero next to the vData clear so every path starts from a clean state. The load path closes only the BufferedInputStream wrapper, and only when pMacro.load succeeds. If load throws, the connection's stream stays open. I move the urlInputStream declaration out of the inner try and close it in a finally, ignoring any exception from close. Closing twice after the wrapper has already closed it should be harmless. In check_File_Exist, pSess.load followed by close leaks the stream if load throws. I wrap the load in try/finally so the stream is always closed while the outer catch still returns false.

The existence check looks up the plain "MacroCaption" key. Its own comment says the key has no #n suffix, while saveMacro writes numbered keys, so a real saved file never matches. I switch the lookup to "MacroCaption#1", the first numbered caption. I am not rewriting this as a MacroCount check, because a file with a count but no caption should still count as missing. I still need to confirm in saveMacro that numbering starts at 1. Tests should check three things: a saved file is reported as existing, a file without a caption is not, and a failed reload leaves nNumMacro at zero.